The toast helper's API is being renamed: `showToast` becomes `show` and `showErrorToast` becomes `showError`. The address-management failure callbacks, and many other screens, still call the old names. They need to move to the new names so toasts keep working and everyone uses one consistent API.

In `CommonAddress`, three `onFailure` callbacks report errors through `ToastUtils2.showToast`. One is in address deletion, which logs and calls `page.request(3)` first. One is in the load path when `getCode()` is empty, which then finishes the page. The third is inside `e?.let` after `loadAddresses(false)`. Each should call `ToastUtils2.show` with the same argument, and the surrounding logging and flow control stay as they are. I keep the `e?.displayMessage!!` in the delete path unchanged. This is a rename only, and changing nullability is out of scope.

I could add a deprecated `showToast` alias and leave the call sites alone. But the same rename is happening across coupons, pay, home and city-list code, so switching every caller in one pass keeps things uniform. Before I drop the old names I still need to search for any remaining `showToast` or `showErrorToast` callers. The build is the main check. A quick manual check that an address-delete failure still shows the server message would confirm the behaviour is the same.